The serializers in the authorization REST package import their serialization and runtime helpers from an in-app package, app.core, instead of from kotlinx.serialization and the Kotlin runtime. They should build and behave against the real library types, so they stay consistent and maintainable.

This file imports ArrayListSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializationConstructorMarker, UnknownFieldException, PluginExceptionsKt, Intrinsics and DefaultConstructorMarker from app.core. Each of these has a counterpart in the library. The encoding interfaces live in kotlinx.serialization.encoding. The plugin helpers live in kotlinx.serialization.internal. Serializable and UnknownFieldException sit in kotlinx.serialization. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I point every import at the library package and keep the class names. The body already uses ArrayListSerializer and PluginExceptionsKt, so it should compile unchanged.

Sibling files in the package and in networking need the same treatment, and they get more than an import swap. ListSerializer becomes ArrayListSerializer. The missing-field helpers become PluginExceptionsKt.throwMissingFieldException. KotlinReflection becomes Reflection. One sibling still imports app.core.BooleanSerializer, so it probably needs a look too. A test should round-trip each serializer through JSON, covering a missing required field and an unknown key.